The guide and complete screens for the E3 Lv2 setup flow each read the screen height through a local `configuration` variable that exists only to supply that one value. This is a cleanup: the height should be read directly so the layout code is easier to follow. The footer placement must not change.

In both SetE3Lv2GuideScreen and SetE3Lv2CompleteScreen I pull LocalConfiguration.current into a local `configuration` and then read only screenHeightDp from it. That variable has no other use in these blocks, so it is just an extra name for the reader to track. Reading LocalConfiguration.current.screenHeightDp straight into screenHeightDp in one statement gives the same value within the same composable scope. The centre block's height math, screen height minus 180dp with SpaceBetween pushing the footer down, stays exactly as it is.

I could pass the height in as a parameter or put it in a shared helper, since the complete screen says it copies the guide screen's 180dp split. That would reach callers and other files, though, and this is only a readability tidy-up. No behaviour changes, so a quick visual check is enough; a test could assert that the footer sits at the same offset on both screens.